When saving an edited picture fails, for example because the output folder can't be created or the PNG isn't written, the editor still opens the share screen and closes itself. The user loses the edit and sees a stale or missing image. On failure the app should stay in the editor, tell the user the picture could not be saved, and let them retry.

Right now the save code in EditActivity writes totalBitmap to a FileOutputStream inside a try block. The catch only prints the stack trace, and then execution falls through to startActivity for ShareActivity and finish() no matter what happened. The return value of compress is also ignored, so a failed write looks like success. The fix is to treat a false from compress as an IOException, and in the catch show a short Toast saying "Could not save the picture" and return before the share step. AppState.savedImagePath is assigned right after fos.close even when compress returns false, so a failed write still sets it. I prefer returning early over restructuring the flow, because the editor already holds the picture and a retry is just another tap on doneLayout.

The test should force a failure by creating a plain file where the "Indian Currency Photo Frames" folder should be. It should then check the toast text, that no activity was started, and that the activity is not finishing. After deleting that file, a second click should save exactly one image and record its path.